Several checks in the main screen controller read boolean preferences such as "first_open", "share" and "agree_protocol", and each one needs an explicit `(boolean)` cast on the result of `SPUtil.get`. The casts clutter the conditions and trigger IDE warnings. The preference reads should give back a typed value directly, so these checks read cleanly and behave exactly as they do today.

Today `MainLock` wraps every `SPUtil.get(getContext(), key, default)` call in a `(boolean)` cast. That is probably because the helper returns a plain `Object`, so each caller unboxes it by hand. This happens in the storage-permission branch and in `onRequestPermissionsResult` for "first_open", in the share-privileges branch for "share", and in `agreeProtocol` for "agree_protocol". I want to drop these casts. That only compiles if `SPUtil.get` infers its return type from the default argument, so the helper itself has to become generic in the same pass. Other callers of `SPUtil.get` in the project will probably need their casts removed or checked too. I'm doing the same kind of cleanup in `ButtonTwoListDialog`, dropping the redundant `findViewById` casts and a duplicated `equals` check.

The logic must not change. The `!` negations now apply to the call result directly, where Java auto-unboxes a `Boolean`. The defaults are `true` for "first_open" and `false` for "share" and "agree_protocol", and they stay the same. One edge case: a stored value of a different type under these keys would still fail with a class-cast error, only from inside the generic return rather than at the explicit cast. A test should pin down three things: first launch still runs `mobVersion` and `CopyFile`; the share toast still appears when "share" is unset; and the protocol dialog still opens when "agree_protocol" has never been stored.